In the TV list adapter, several local variable names are misleading or meaningless. In the search filter, the loop variable for a single item is named in the plural (medios). The Google search prefix in the "open website" handler is called borwser, which is misspelled and is not a browser anyway. The image download task keeps its result in mIcon11, which says nothing about what it holds. Give these variables clear, accurate names so the adapter reads correctly and matches the cleanup under way in the other adapters. Behaviour must stay exactly the same.

The adapter works, but three names in it get in the way of reading it. The filter walks videosCompleta with a loop variable called medios. Each pass holds one MedioItemCast, and the collection beside it is mediosfiltrado, so the plural reads like a second list. In the web-open branch, which runs when PreferenciasClass.getBrowser is false, a string called borwser holds a Google search URL prefix. When URLWEB is empty, the code prepends that prefix to the encoded NOMBRE. The value is a search query base, not a browser, and the spelling is wrong. In doInBackground, the decoded stream goes into mIcon11, a name that carries no meaning.

I am renaming them to medio, buscador and bitmap. That matches what the value holds in each case. It also matches bitmap, the name going into the same download task in AdaptadorRss, so the two copies read alike. I considered pulling the search prefix into a shared constant, since ListAdapterRadioAm repeats the same literal inline. That would touch more than one file's logic, so for now I keep the change to pure local renames.

Every one of these variables is scoped to a loop, a block or a method. A rename cannot leak out of that scope or collide with a field. I still need to check that each new name does not shadow anything inside its scope, and probably nothing does. Nothing else has to change alongside. No test should need updating; the existing filter and the image load should behave the same. If I want a check, it should pin down that filtering by a lowercase substring still returns the same items, and that an empty URLWEB still becomes the search URL.